Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 19 or 21. A reader has to know which release each number means. The checks should state the platform version by name, so their intent is clear and reviewable. Behaviour must not change.

In `StreamItemViewHolder` the staff label colouring branches on `SDK_INT >= 21` and `>= 16`. On 21 and up it tints the background in place with `setBackgroundTintList`. On 16 to 20 it applies a colour-filtered copy of `staff_label_box`. Below that only the text colour changes. The same kind of bare-number guard shows up in many other classes. The numbers 16, 17, 18, 19, 21 and 23 appear, and only the comments say which release each one is. I want the code to say it itself.

The fix is to use the `Build.VERSION_CODES` constants with the same values: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17 and M for 23. I could pull the checks into a shared helper. That adds indirection, though, and lint already knows these constants. So I'm keeping each comparison inline and its operator untouched, including the `< 16` case in `QrCaptureActivity`. Each constant has to match its number exactly, or the boundary moves. Every other bare-number check in the project still needs a look. Since nothing changes at runtime, no test changes. A review only has to confirm that every constant equals the number it replaces.